The binding for the browse-coins list row looks up its caption and icon through `d_2.h` from package `l`, a helper whose name is unclear. It should use the standard AndroidX view-binding child lookup instead, matching the other binding classes, so the code is readable and rests on a supported library.

ItemBrowseCoinsBinding's bind step finds each child inside a `missingId` labeled block. It sets `id` to R.id.caption and then R.id.icon, casts the result of `d_2.h(id, rootView)` to TextView or ImageView, and breaks out when the result is null so the code after the block can report which id is missing. The helper's name says nothing about what it does, and several sibling bindings use the same helper or a similar `ViewLookup.findChildView`. I plan to move all of them to `ViewBindings.findChildViewById` from androidx.viewbinding rather than give the helper a clearer name. That is the AndroidX call for this lookup, and it removes a private dependency.

The AndroidX call takes the root view first and the id second, which is the reverse of the old helper, so each call site needs its arguments swapped. The casts, null checks, and `break missingId` flow stay exactly as they are. I still need to confirm that the old helper also returned null for a missing child and did not throw, so that error reporting is unchanged. After that, the `l.d_2` import can go. A test should bind a row that has both views and check the caption and icon fields. It should also bind a row missing the icon and check that binding fails and names that id.